The API URL generator hardcodes the full HTTPS address, host and port, into every one of its endpoint methods. The project already keeps a server base URL setting, but these methods ignore it. Pointing the app at a different server, such as a staging or test backend, means editing about twenty strings by hand. It is easy to miss one and end up with requests split across two servers. Every endpoint should follow the single server base setting, so that changing it moves all account, vehicle, command, push and schedule calls together. Paths and method signatures stay as they are.

Today every static method in ApiUrlGenerator returns a complete literal: scheme, host, port 443 and path, for example the LogOn, GetObjects_new, ExecuteCommand and the five ScheduleEngineStart variants. None of the methods take arguments. The class comment admits the cost: moving the server means editing each method. Meanwhile Constants already carries SERVER_URL, described as the URL on the secure server, and this class never reads it. So the base address exists in two places that can drift apart.

The cause is plain duplication. The fix is to have each method build its URL from Constants.SERVER_URL plus its own path. In the same change, SERVER_URL and the other endpoint constants in Constants become overridable through System.getProperty, with the current value as the default. Once the generator reads that one field, a single override moves every endpoint, which is the whole point.

I considered a private helper that joins the base and a path, or a method that takes the base as a parameter. A parameter would break every caller and give up the property the comment states: no caller input reaches the URL. A helper would add little over direct concatenation, since the paths are fixed literals. Keeping each method as one readable return line matches the existing style and keeps review simple. I also rewrite the class comment so it says the endpoints lie on Constants.SERVER_URL and that one setting moves them. The comment's point that no method takes arguments still holds.

Edge cases. The default SERVER_URL has no trailing slash, and every path starts with a slash, so the join gives exactly one separator. An override ending in a slash would produce a double slash, so whoever sets it should leave the slash off. SERVER_URL is a static final, read once when Constants loads, so the property has to be set before that; later changes are not picked up. The default SERVER_URL string is not the same text as the literal these methods carry now. Switching to it therefore changes the default target, and I need to confirm that SERVER_URL names the intended backend. Every path segment must stay exactly as it is, including the casing and the "_new" suffixes, because the server routes on them.

Beyond Constants, I should search the project for other hardcoded copies of the server address, for example in services or push handling. Any such copy would defeat the single setting and should probably read SERVER_URL as well. No caller of ApiUrlGenerator needs to change, since names and signatures are untouched.

A test should pin each public method to Constants.SERVER_URL followed by its exact current path, covering all account, main, push, feedback and schedule methods. That catches a typo in any segment. A second test should set the SERVER_URL system property before Constants loads, probably in a separate JVM or classloader, and check that the generated URLs start with the overridden base.